Download progress for big books is wrong. With a PDF of roughly 21 MB or more, the progress shown while the download runs jumps to nonsense values. This happens in the download itself and in the book's detail page when it is opened mid-download. The values can go negative, and a finished download never reports 100. Many school books are larger than that, so users see a broken or stuck bar and cannot tell whether the book is done. Progress should go smoothly from 0 to 100 whatever the file size.

Progress is a percentage worked out from an int byte count in two places. In HTTPtools the download loop adds each read to totalprog and, when fileliength is positive, computes (totalprog*100)/fileliength before passing it to callback.updateProg. In DetailBuku the detail page follows a download that is already running. It takes the temp file's length as an int and the expected length from the ".length" file, then computes (temleng*100)/lengthofile. Both multiply by 100 in int arithmetic. Once the byte count passes about 21.47 million, the product exceeds Integer.MAX_VALUE and wraps. That is why the bug starts around 21 MB and why a book of that size never reaches 100.

The smallest fix is to do the multiplication in long by writing 100L, then cast the quotient back to int. The quotient is a percentage, so it fits as long as the count does not exceed the total. I considered dividing first, for example by fileliength/100. That loses precision and gives division by zero for files under 100 bytes. I also considered making the counters long throughout, but that spreads into the callback's int signature (setFileLength takes an int) and into the file-length cast. Those are fine for book-sized files well under 2 GB, so I leave them alone. The zero or unknown length case stays guarded by the fileliength>0 check in HTTPtools. In DetailBuku a zero or unparsable length still falls into the surrounding catch.

The tests need to fail with the old arithmetic, so the sizes must pass the overflow threshold. Writing tens of megabytes of real data would make them slow. Instead I'll add a small helper that creates a sparse file with RandomAccessFile.setLength, creating parent folders first.

The existing detail test follows a running download. I'll raise its numbers to a 40,000,000-byte expected length and a 30,000,000-byte temp file, and expect the bar to reach 75, which old code would get wrong. A new test puts a 22,000,000-byte PDF into a TemporaryFolder laid out like the book store. It restarts the BookServer on that folder as the proxy and downloads it through HTTPtools.downloadFile with a callback that records the last progress. It then asserts that the last value is exactly 100. This checks both the end value and, indirectly, that nothing wrapped on the way.